In the login screen's "forgot password" dialog, the Send button does not work. Whatever the user types, tapping it only shows the "empty e-mail" toast, and the dialog stays open. No reset request is ever made, so a user who has lost their password cannot recover it from the app. The button should read the e-mail address the user entered. If the field is blank, or holds only spaces, it should keep showing the empty-field toast. Otherwise it should send a password-reset request for that address, and the login screen should hear the result.

The dialog is inflated from dialog_forgot_pass, and the positive button's click handler is attached in onShow, because the button only exists once the dialog is shown. That handler shows the login_forgot_dialog_empty toast unconditionally and never looks at the input. The inflation also calls ButterKnife.bind(this, linearLayout), which binds the activity's annotated fields against the dialog's view tree. That is the wrong scope for the activity's own fields, and nothing here reads a bound dialog field anyway. I would rather look up edtDialogEmail with findViewById on the inflated layout and keep it as a final local that the click listener captures. This keeps the dialog's view scoped to the dialog and stops it from touching the activity's bindings.

In the click handler I read the text and trim it. An empty result keeps the existing toast and leaves the dialog open. Otherwise I register LoginActivity with BeeListenersController through addForgotPasswordListener and start the request with AlarmForgotPasswordController.runService(email). The handler does not dismiss the dialog, so closing it on success or error probably belongs in the callbacks. LoginActivity has to implement the forgot-password listener interface, and I still need to check that. A second tap while a request is in flight registers the listener again, so I need to see whether addForgotPasswordListener ignores duplicates.

The controller is also being changed so several notify methods iterate over a copy, because screens remove themselves inside the callback. If LoginActivity unregisters in its forgot-password callback, that notify method needs the same treatment, and it still needs a look. Tests should cover three things: an empty or whitespace-only field gives the toast and sends no request, a filled field starts the request with the trimmed address, and a listener that removes itself during the callback does not break the iteration.